Tapping Play on a playlist that turns out to have no tracks currently wipes out whatever is playing: the queue gets replaced with nothing and the player screen still opens on top. Play on an empty playlist should do nothing visible. The current queue and play state should stay exactly as they were, and no player screen should open. Someone browsing an empty album shouldn't lose their music.

In MusicPlaylistFragment the header's onItemClick disposes any earlier request and fetches the playlist through AudioGet with the album id. Its success callback always does two things: it hands the result to getPlayerModel().play with a playlist launch context, and it calls AudioBridge.openPlayer. Nothing checks what came back. An empty list therefore goes straight into play and probably clears the running queue, and the player opens on nothing. The simplest fix is to run both calls only when tracks is non-empty. I could disable the Play button for playlists that look empty, but the fragment only learns the real track list from the server response, so the check belongs in the callback. The error path through MusicLogger.errorHandler() and the dispose of the previous request stay as they are. I'll update the class comment to state this behaviour. While I'm in the Builder and the args read-back, I'll also drop the description_extra round trip. That field probably isn't needed by the header any more, but I still need to check nothing else reads it before I remove it.

The test should play a real playlist first, then open an empty one and click R.id.play. After the scheduler idles, it should assert two things: that no activity was started, and that the player still holds the earlier titles ("Opening", "Finale") in PlayState.PLAYING.